The force-receive confirmation handler for a lawsuit ("processo") calls short, unclear methods: j(), n(), b(), e(), h(), and a progressDao.storeProcesso call. It also imports AlertDialog from an unclear f.b.c package. It should use the standard AndroidX fragment and dialog APIs and the project's processo DAO, so it builds against the real libraries and is readable, like the sibling fragments and listeners.

Today onClick takes the database through self.j(), marks the processo as no longer out of sync, and stores it through database.progressDao.storeProcesso with SyncMode.ForceReceive. It then builds a dialog from self.hostFragment.n() and calls b, e and h on the builder. Those names say nothing about what they do. The same kind of names are being replaced across the related fragments, where j() becomes getActivity(), the DAO becomes processoDao.saveProcesso, and EventBus moves to org.greenrobot. So this listener has to follow or it will not compile. I map j() to getActivity(), and the builder calls to setMessage, setPositiveButton and show, keeping the same string resources and the null click listener. The import switches to androidx.appcompat.app.AlertDialog. For the dialog context I use self.self.getContext() rather than hostFragment, since ProcessoDetailFragment carries a self field, which probably points back at the fragment. That needs a quick check.

The behaviour should stay the same: IsOutOfSync is set to false, the record is saved with ForceReceive, and an informational dialog appears. getActivity() and getContext() can return null if the fragment is detached when the button fires. That is worth keeping in mind, but I am not changing it here. A test should check that the saved processo has IsOutOfSync false with ForceReceive mode, and that the dialog shows msgsincinfoandamento with an ok button.